The red-packet claim list crashes when a claimer's account is not in the local user cache. It should show the default avatar and use the account as the name instead. A recycled row can also keep the "best luck" marker from an earlier entry, so the wrong claimer looks like the top one.

In onBindViewHolder I look up the claimer with UserService.getUserInfo(accid), which returns only what is cached locally. The code then calls userInfo.getAvatar() for Glide and, unless a super user has an alias set, userInfo.getName() for the name. Either call throws a NullPointerException for an account that has not been fetched. I want to guard both places in the row. For the avatar I pass null to load, so Glide falls through to the existing ic_user error drawable. For the name I fall back to list.get(position).getAccid(). I could fetch the missing users asynchronously, but that means rebinding rows when the fetch returns. The red-packet detail screen and the search adapter are taking the same account-as-name fallback, so this stays consistent.

The best marker is only ever set inside the isFinish branch, so a recycled holder keeps whatever visibility it had last time. I reset holder.best to GONE before that branch, and the isBest logic then shows it again where it applies. Tests should cover a row whose claimer is not cached, which should bind with the account name and no crash. They should also cover a holder rebound from a best entry to a non-best one, which should leave the marker hidden.